When the product information screen with its slides is recreated, for example after the device is turned, the restored video, image and text slides stop working as they should. A restored video slide builds its thumbnail, play button and player intent on a context shared by every instance, and the text and image popups do the same. After recreation that context may be the destroyed old screen, or whichever screen called the factory most recently. The slides should always use the screen they are currently on, so taps still open the video player or popup after recreation.

Today VideoFragment holds a private static Context that only newInstance sets, from its contextNew argument. The thumbnail ImageView, the play button ImageView, its drawable, and the Intent for YoutubePopupActivity are all built on that field. Because the field is static, every instance shares it and the latest newInstance call wins. When the system recreates the activity, it restores fragments from saved state through the no-argument constructor, and newInstance is not called again. So a restored fragment keeps the Context from before recreation, probably the destroyed activity. Its views belong to a dead context, and the intent starts from one. TextFragment and ImageFragment have the same static field for their AlertDialog builders and the LayoutInflater, so they need the same fix.

I drop the static field and use getActivity() wherever the context was read. A restored fragment then builds on the activity it is attached to right now. Moving the context into the arguments Bundle is not possible, and keeping it in an instance field would still break on restore. I leave the contextNew parameter in each newInstance signature so callers do not have to change, and I update the Javadoc to say it is unused. getActivity() can return null if the fragment is detached. These paths run while the fragment has a view or handles a click, so it is probably attached, but I should check the call sites of openTextPopUp and openPdtImagePopUp. The ImageFragment popup already runs inside a try block.

The test should open a product's slides and move the pager to the company video and text pages. It then recreates the activity and checks that the current item survives. For each restored fragment it checks that the views, after unwrapping ContextWrappers, belong to the new activity, that the dialog from a text tap does too, and that tapping the video thumbnail still opens the popup.